The plan and tell fragments hard-code kind, level and team codes as bare integers: 2 for a lure, 15 to 19 and 3 for raid levels, 11 to 13 for battles, 9 and 5 for gyms. The same numbers are repeated across several classes, and there is nothing to say what they mean. This makes the code hard to read and easy to break when one copy drifts from the others. The codes should have readable names shared across the app, with exactly the same values sent as today. Redundant casts and temporaries around view lookups should also go.

Today PlanLureFragment sets mKind to 2 in its constructor and returns 2 from GetKind. PlanRaidFragment resets mKind to 0 and maps levels 1 to 4 onto 16 to 19, level 5 onto 3, and anything else onto 15. The tell fragments use 2 and 1 for lure and plain pokestop, 11 to 13 for battle teams, and replace 9 with 5 for a new gym. These numbers are the kinds passed to LureOptionsOk and the plan activity, so they form an implicit protocol. Each fragment restates it by hand, and comments like "Kind 2 is used by the plain poke form" are there only to explain the numbers.

I want named constants in a shared Constants class: K_LURE, K_POKESTOP, K_RAID_UNKNOWN, K_RAID_LEVEL1 through K_RAID_LEVEL5, K_BATTLE_*, K_GYM, K_GYM_UNKNOWN, TEAM_* and LEVEL_UNKNOWN. Every literal should be swapped for its name. Keeping the values as plain int constants, and not moving to an enum, keeps the wire and storage format unchanged. It also lets them be used as switch case labels, as in PlanRaidFragment's LEVEL_UNKNOWN and TellBattleFragment's team cases, which needs compile-time constants. The radio-level values 1 to 5 can stay as literals, because they are the levels themselves.

There is an awkward overlap in PlanLureFragment. mKind starts as K_LURE, which equals 2, but the raid subclass reuses the same field to hold a level. I keep that behaviour and only update the subclass's comment. While I'm in these files, I'll also drop the explicit casts on findViewById, since the generic return type makes them redundant. I'll inline the layout_in temporary in onCreateView as well. Renaming maxTime to now in TellPokeFragment makes clear it is the current time in seconds; the int truncation stays as it is.

The main risk is a wrong constant value, since nothing would fail to compile. Raid level 5 mapping to 3, rather than 20, is the easiest one to get wrong. So a test should pin GetKind for each fragment and state: lure 2, pokestop 1, raid unknown 15, levels 1 to 4 giving 16 to 19, level 5 giving 3, battles 11 to 13, and a new gym with kind 9 becoming 5. The untouched default paths also need checking: an unmatched level should still give 15, and an unmatched team should still give 11.